The Zaltevex demo API interface uses unclear names for its HTTP GET annotation and its result type. This makes the endpoint hard to read and out of step with code like BalanceApi. It should use the readable Retrofit and ApiResult names, with unchanged behaviour.

Right now the interface imports f_2 from b20 and uses it as the annotation on fetchZaltevexDemo, with the path "demos/zaltevex". It also imports b_2 from core.remote.result as the return type, parameterised by ZaltevexDemoResponse and GenericErrorResponse. BalanceApi already uses ApiResult from that package, so b_2 is probably the same result type under an unclear name. I will switch to retrofit2.http.GET and ApiResult instead of adding aliases, because the use cases, ResultCall and ResultCallAdapter are moving to the readable names at the same time.

The path, the suspend modifier and the type arguments stay exactly as they are. What matters is that the call adapter factory still matches ApiResult as the return type. A test should hit "demos/zaltevex" and check two outcomes: a 2xx response gives ApiResult.Success, and an error body is converted to GenericErrorResponse.